The model that holds the wind data response refers to its inner data object through a separately named type with an unclear dollar-sign name. I want the data object defined inside the response model, the way the other response classes in this package are moving, so the model reads as one self-contained unit. Its eleven wind values (fn, fs, fw, fe, fne, fnw, fse, fsw, avgws, maxws, fcc) must keep the difference between "missing" and "zero", because a missing direction reading must not show up as calm wind.

Right now the data field, its getter and its setter all use the type IconeWdwsData$DataBean, which lives outside this class under an unclear name. status_code, status_msg and delay are plain primitives and a String, and data is filled by reference to that outside type. I still need to check where that outside class is declared and what its wind fields look like. The model probably cannot be read cleanly, or even compiled, without it.

I will make data a public static nested class named DataBean inside IconeWdwsData, and point the field, getData and setData at it. The other response models in this package are getting the same shape. icoadsDataBean and InflateImageTURBData swap their dollar-named types for nested DataBean classes, and ColorData, UserInfo and NearHighInfoBean are written that way from the start. The class must be static, because Gson cannot build a non-static inner class without an outer instance. I give every wind value a boxed Float rather than a float. A float would turn a missing key into 0, which looks like a real reading. A Float stays null instead, so the caller can tell no data from zero wind. The price is a NullPointerException for any caller that unboxes without checking, so I state that in the class comment.

Any code that names IconeWdwsData$DataBean directly, or reads these values into primitive floats, needs a look and probably an update to IconeWdwsData.DataBean with null checks. The outside class may be removed once nothing else uses it. A test should parse a response through Gson in which some wind keys are present and some are missing. The present ones should come back with their values, the missing ones as null, and a missing data key should leave getData returning null.